Three faction-command problems need fixing and covering with tests. When a player's inventory is nearly full, `/fraction claim` drops a full extra stack of any reward item that only partly fits, so players end up with more than they earned. `/fraction info` shows "<???>" as the leader whenever the leader is offline, instead of their name. A leader who also holds officer rank cannot kick another officer. Claims should pay exactly the balance owed, info should show the real leader name, and leaders should always be able to kick.

In `claimResources`, each reward is granted by calling the inventory add method with a fresh stack. If that call returns false, a second, brand-new stack of the full amount is dropped. The add call probably shrinks the stack it is given by whatever fits. So when part of a stack fits, that part goes into the inventory and the full amount is dropped as well. The fix is to keep one stack per item and drop that same stack, which now holds only the remainder. The invitation-decline refund has the same pattern. There the add results are ignored, so anything that does not fit is simply lost, and it should drop the leftover the same way.

In the test, I fill all 36 main slots with one item and put 63 paper in slot 0. I then queue two returns and run `/fraction claim`. I expect exactly 64 paper in the inventory and exactly one paper among the `ItemEntity` drops in the overworld. Summing stack counts across the drops catches a duplicated stack, not just an extra entity.

For info, `getPlayerName` only looks at online players. It should fall back to the name cache in `FactionManager`. My test takes Ann off the player list, runs info as Bob, and checks the "Лидер" line reads Ann. For kick, the officer restriction applies whenever the sender is an officer. A leader who is still in the officer set, probably left over from before a transfer, gets blocked. The restriction should apply only to senders who are not the owner. The test re-adds Ann, has her promote Bob, then kick him, and asserts Bob is no longer a member.